The logic that strips a namespace prefix from a DSML element's name is copied in several places: Filter, DsmlRequest, and inline in SearchRequest. Each copy could drift. Element names should be resolved one shared way everywhere, with no change in what the parsers accept.

Today Filter keeps its own private static localName(Element). It takes getNodeName() and drops everything up to the first colon; when there is no colon, indexOf gives -1 and the whole name is kept. DsmlRequest holds an identical private copy. SearchRequest does the same substring inline on each child. Filter uses the helper twice: once to find its own type among ELEMENT_NAMES, and once for the parts of a substrings filter (ELEM_INITIAL and the others). The plan is one package-visible static in Utils, since every caller is in com.ibm.ldap.dsml. I widen that class's doc comment, which now covers only SOAP helpers.

I could make one parser own the helper and have the others borrow it. But a neutral utility class avoids coupling the request classes to Filter. I keep the behaviour byte-for-byte, so a prefix like "dsml:" or no prefix at all both still work. Switching to DOM getLocalName() would be tempting, but it returns null on non-namespace-aware parsers, so I avoid it. In Filter I delete the private method and call Utils.localName at both sites. DsmlRequest and SearchRequest change the same way. A test should parse filters and requests with and without a prefix and check that the same types and substring parts come out.